The accountable-payments data outcome mapper no longer lines up with the rest of the module. Most of the response types it consumes now come from a different package, and the co-parent account state response is spelled differently. The outcome success types also now name their identifier fields differently. The mapper still points at the old types and names, so it does not build against the API layer it is meant to serve. It should map the current response types into the current outcome shapes without changing what each mapping does, so the repository layer compiles and keeps returning the same results.

Right now `PaymentsDataOutcomeMapper` imports `AccountablePaymentsResponse`, `CreateFundingSourceUsingPlaidResponse`, `GetCoParentAccountStateResponse` and `PaymentTotalResponse` from `network.response`. It builds its outcomes with named arguments: `id` for `CreateFundingSourceDataOutcome.Success` and `SendPaymentDataOutcome.Success`, and `scheduledPaymentId` for `SchedulePaymentDataOutcome.Success`. `MobilePaymentsApi` now returns the types from `service.response`, including `GetCoparentAccountStateResponse` with its lowercase "p". So the mapper's parameter types no longer match what the API hands back. The success classes now take `fundingSourceId` and `paymentId`, so the old argument names fail too. `AllPaymentsResponse` still lives in `network.response`, so that import stays as it is.

I could bridge the gap with typealiases or keep the old response classes alive. That would leave two parallel sets of types, and callers could easily mix them up. The API layer has already moved to the service types, so the cleaner fix is to point the mapper straight at them. I'll update `toCoParentAccountStateDataOutcome` to take `GetCoparentAccountStateResponse`, and rename the named arguments to match the outcome classes.

The mapping logic must not move. For funding sources, a null `response.id` still produces `OtherError` with the "Successful response does not contain funding source id" message, and only a non-null id becomes `Success`. Send payment still copies `id` and `externalId` into `Success` without checking either. Schedule payment still wraps the raw `Int` as the payment id. The co-parent mapping keeps defaulting missing booleans to false and a missing status to 1. Anything downstream that reads `.id` or `.scheduledPaymentId` off these success outcomes probably needs a look, because the property names change with the constructors. That likely includes the domain outcome mapper and the payments repository. The Rx function objects now declare non-nullable response type parameters, and they should be checked for compatibility with how the mapper's inputs are produced.

The existing mapper tests probably need to build their responses from the new package. They should pin down that a funding-source response with an id maps to `Success` with `fundingSourceId` equal to that id and `externalId` carried through, and that a null id yields `OtherError`. They should check that send and schedule both expose the identifier as `paymentId`. They should also check that a co-parent response with missing fields produces false flags and status 1.